Appointment reminders are not reaching the user as they should: the alarm set for a booked slot is delivered to the wrong receiver, so the reminder text never appears as a notification. Scheduling and cancelling a reminder should both go to the class that shows reminder notifications.

RemindHelper builds an Intent with the "notification content" extra and wraps it in a PendingIntent for a slot that is still in the future, that is, when cal is later than the current Asia/Taipei time. Both the scheduling path and the cancel path currently target AlarmReceiver. The reminder needs to be handled by RemindNotification instead, which I take to be the receiver that actually posts the message. So I retarget both intents. Cancellation only matches on the target class and request code, as the comment there says, so the two places must name the same class. If only one moves, cancel would silently miss the alarm that was set.

The message text and the SDK_INT branch for PendingIntent flags stay as they are. I still need to check that RemindNotification is declared as a receiver in the manifest. I also need to decide what happens to alarms already scheduled against AlarmReceiver. Those probably can no longer be cancelled through this path. A test should schedule a future reminder, confirm the pending broadcast targets RemindNotification, then cancel it and confirm it is gone. It should also confirm that a past slot schedules nothing.